The generated ButterKnife binding for the sleep fragment, and several sibling binding classes, refer to a view lookup helper `Utils.a` and a click listener class `DebouncingClickListener` that the ButterKnife library in use probably does not provide under those names. The unclear names keep these bindings from building against the library, so the sleep screen and the other affected fragments cannot be bound. The bindings should use the library's real API, with the same behaviour: required views are looked up and typed, and the history row opens once per deliberate tap even if it is tapped repeatedly.

Today `SleepFragment_ViewBinding` fills its thirteen fields (the sleep and wake text views, their status icons, and the `BarChart` in `mChart`) through calls to `Utils.a(source, id, description, Class)`. It imports `butterknife.internal.DebouncingClickListener` and uses it for the click handler on `R.id.layout_history`, which calls `target.onViewClicked()` from `doClick`. The same constructor already calls `Utils.findRequiredView` for that history row. So the file mixes a readable library method with a method whose name, `a`, is unclear and does not match the rest of the `Utils` API it uses.

The cause is a mismatch of names, not of logic. The four-argument shape of `Utils.a` (source view, id, a "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The listener with an abstract `doClick(View)` matches `DebouncingOnClickListener` in `butterknife.internal`. The fix I'm making is to call those real names. I will change the import and the `new` expression, and also the comment that explains the debouncing, so it names the class actually in use.

The code suggests another way: keep the calls as they are and add a local `Utils.a` or a `DebouncingClickListener` class. I reject that. Both would have to sit in `butterknife.internal`, a package owned by the library. That would shadow or split it and copy behaviour the library already has. Renaming the call sites keeps the bindings in the form ButterKnife itself produces. Future regeneration or library upgrades then line up with them.

Edge cases are mostly about typing and the listener contract. `findRequiredViewAsType` is generic on the class argument, so each assignment still gets a `TextView`, `ImageView` or `BarChart` without a cast. I need to check that every field type matches the class literal passed. The `@Override public void doClick(View v)` has to match the abstract method of `DebouncingOnClickListener` exactly, or the anonymous class will not compile. The "required" semantics stay as they are. A missing `R.id.layout_history` still makes `findRequiredView` throw, as the existing comment says, and a missing field view will make `findRequiredViewAsType` throw in the same way. The stored `layoutHistoryView` is unaffected.

This is not confined to one file. `SleepHistoryMonAndWeekFragment_ViewBinding` uses the same two names for its chart, its text views and its `iv_left`/`iv_right` arrows. `educationEvaluationClassFragment_ViewBinding` does the same for its layouts, text views, arrows, `RecyclerView` and `EmptyLayout`. I will apply the same renames there. I also still need to search the project for any other `Utils.a(` or `DebouncingClickListener` references, because any I miss will keep the build broken. Probably other sibling bindings are affected too.

For tests, the first check is that the module compiles with the real ButterKnife dependency. Beyond that, a fragment test that inflates the sleep layout should confirm that every bound field is non-null and of the right type. A test should also confirm that two quick clicks on the history row call `onViewClicked` only once, and that a click after the debounce window calls it again. A negative test that binds against a view lacking one required id should check that it throws, not that it leaves a null field. The arrow bindings in the month-and-week fragment deserve the same click check, passing the clicked view through to `onViewClicked`.